When the app is opened through an external link, the home tab opens whatever address is in the link's "url" parameter in the in-app browser. It should only open http/https pages on the app's own configured servers and ignore anything else.

Today MainTabActivity reads the "url" query parameter with getSchemeUrl. Whenever that value is non-empty it hands it to IntentUtil.goAppBrower, so the in-app browser loads any scheme and any host that an outside link supplies. PropertyUtils already holds the server addresses as url.* entries in its static properties, read through helpers such as getStatisticsUrl. I would derive the allowed hosts from those entries rather than keep a second hard-coded host list that could drift from the configuration.

I'll add a static check in PropertyUtils, isConfiguredHost. It walks stringPropertyNames, and for each key starting with "url." it compares the given host, ignoring case, with the host from Uri.parse of that key's value. A null host never matches. A config value without a scheme gives no host, so it matches nothing. Subdomains are not matched either; only exact hosts count.

MainTabActivity then gets isAppWebPage, which requires an http or https scheme plus a configured host before it opens the browser. The home tab click still happens either way.

Tests should pin these cases:
- http and https pages on a configured host open.
- A configured host in different letter case opens.
- Other hosts, other schemes, and URLs with no host are ignored.